The overlay code no longer compiles against the current overlay types. WmcOverlayDialogFragment now takes two type parameters, but it is still used as a raw type in several places. The overlay helper is also expected to be a Kotlin object with static entry points for Java callers, and some call sites use names that do not match the helper. The overlay show, update and dismiss paths need to build and behave as before.

In OverlayTask's show path, the code casts an existing fragment to a raw WmcOverlayDialogFragment so it can compare the parcelable against wmcOverlay before updating. It also declares the new fragment as that raw type before picking the concrete subclass. Kotlin rejects raw generic types, so each site needs type arguments. For the update branch I cast to WmcOverlayDialogFragment<OverlayPreview, *>. That keeps wmcOverlay typed as OverlayPreview, which the equality check and the later update work with. For the declaration I use star projections, because the branches assign different subclasses, such as the basic fragment and OverlaySheetFragment, whose preview and binding types differ. A concrete type argument there would fail for some branch. The subclasses drop their nullable type arguments so they satisfy the non-null bounds.

After showNow, OverlayTask calls WmcOverlayHelper.validateOverlayContext. The helper actually exposes the check as wmcOverlayContextCheck, the same one dismissOverlays calls first, so I point the call there. The helper becomes object WmcOverlayHelper with @JvmStatic functions, so Java callers keep static access and Kotlin callers import the members they need. Other call sites, such as ClickListener2 and the dismiss path, need the same star projection. A build check plus a test that showing an already visible overlay with equal content is a no-op should pin this down.